The object-loading path in CacheHandle, along with its group and region-attribute helpers, is written almost entirely in raw numeric literals. State and request bits like 0x2000000L, 262144L and 0x1808000L are spelled out, the hash-table size 523 is hard-coded, and an event code and an attribute flag appear as bare numbers. Nobody can read or review this logic without decoding every mask by hand, and a bucket count repeated in several places can drift from the real table. I want the code to use the project's named flags and sizes, with cache behaviour exactly as it is today.

Today the load routine in CacheHandle, plus the group-attach helper, findRegAttrs and the disabled-state lookup, test slot.state, objReq.type, gFlag.mask and attributes.flags against hex and decimal literals. Some of those literals are combinations, such as 0x48000L, 0x1808000L, 0x120000L, 0x1000080L, 0x4040L and 0x404L. Several are written in decimal, such as 262144L, 262272L and 17039360L, so it is not obvious they come from the same bit space. Every bucket lookup computes hnum % 523. Because nothing names what is being tested, a reader cannot tell at a glance that, for example, the "only the slot data was asked for" early return means "find-only and not replace".

The fix is to express every literal through the named constants that already exist in CacheInternal, Attributes and CacheEvent, without changing the logic at all. I decompose each composite mask into the OR of its parts. 0x48000L becomes OBJECT_REPLACE | OBJECT_FINDONLY compared against OBJECT_FINDONLY. 0x1808000L becomes REPLACE | WRITEONLY | LOADER. 0x120000L becomes SYNCUP | SYNCDEF. 262272L becomes GROUP | FINDONLY. 17039360L becomes FINDONLY | LOADER. 0x4040L becomes INMEMORY | MEMORY. 0x404L becomes LOADING | NEEDVERIFY. Writing the OR of named bits is better than defining fresh composite constants, because the intent stays visible at each call site and no new names have to be added. Single bits map directly, for instance 0x80L to OBJECT_GROUP, 0x10L to OBJECT_VALID and 0x100000000L to OBJECT_LISTLOAD.

Three literals belong to a different space and must not be mixed up with the rest. First, the 0x100L tested against attributes.flags is the region-attribute disabled flag, so it becomes Attributes.DISABLED, not CacheInternal's OBJECT_ONDISK, which has the same value but means something else. Second, the 0 passed to bucket.setEvent is an event code, CacheEvent.OBJECT_INVALIDATED. Third, 523 becomes CacheInternal.HASHSIZE. For all of these I need to check the existing definitions to confirm the values match exactly.

There are edge cases to watch. OBJECT_LISTLOAD is above 32 bits, so its constant must be declared long; if it were an int the test would silently become zero. OBJECT_MEASURESIZE at 0x80000000L has the same problem, since an int constant would sign-extend and set the high bits of the long. HASHSIZE must equal the actual length of hashtab, or lookups here would go to different buckets than in code that indexes the table another way. The complement in slot.state &= ~OBJECT_WRITEONLY and the other clears behave correctly even if the operand is an int, because these bits are below bit 31, so the ~ gives a negative int whose sign extension keeps the upper bits set. Finally, the local "state" initial value of 2L becomes OBJECT_LOADED, which I need to confirm is the loaded bit and not something else that happens to equal 2.

The work stays inside this file. No signatures change and no constants are introduced. Other files that still use raw literals are out of scope for now, but probably deserve the same treatment later.

For testing, the main guarantee is that behaviour is identical, so the existing load, replace, find-only, group, list-load, stream, disk-spool and null-object tests should all pass unchanged. I would add a small check that pins down the values the rewrite relies on: each named constant matches the literal it replaces, HASHSIZE equals hashtab.length, and the 64-bit flags are long values with only their intended bit set. A find-only request must still return slot data without loading, and a load must still clear both the loading and needs-verify bits when it finishes.